Our generated GraphQL response adapters, including the sailing event fragment adapter, still reach the built-in scalar adapters through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.NullableIntAdapter`). Some files also use its `_list` and `_obj` helpers. The Apollo runtime we target no longer offers them in that form, so these fragment adapters need to match what it does provide. Reading and writing JSON must behave exactly as it does today: same fields, same order, same null handling, same flat fragment merging.

The sailing event fragment adapter reads a flat JSON object by looping over `reader.selectName(RESPONSE_NAMES)`. Index 0 is `__typename`, read as a string. Index 1 is `databaseId`, read as a non-null int. Indexes 2 and 3 are `venue` and `discipline`, each read through the nested adapter wrapped with `obj().nullable()`. Indexes 4 to 6 are the three optional id fields, read as nullable ints. Any other result ends the loop. `toJson` writes the same names in the same order. It then lets `SportsEventFragmentLightImpl_ResponseAdapter.SportsEventFragmentLight` write its own fields into the same object. The `Venue` and `Discipline` adapters each read and write one `name` string.

The only problem is how the scalar adapters are reached. Every call goes through the `Adapters` object, and the runtime we build against probably exposes `StringAdapter`, `IntAdapter` and `NullableIntAdapter` as top-level declarations in `com.apollographql.apollo3.api` instead. So the fix is to import those three directly and drop the `Adapters.` prefix at each call site. The `Adapters` import goes away.

I could keep a local alias object named `Adapters` that forwards to the new declarations, and touch only one file. I won't. It would be a hand-made shim in generated-style code, and it would drift from what the codegen emits. It also would not help the files that use `Adapters._list` and `Adapters._obj`. Those need the extension form, for example `ParticipantsResult.obj(true).list()`. That form is the one this file already uses for `Venue` and `Discipline` with `obj().nullable()`. Using top-level adapters plus extensions everywhere keeps every fragment adapter in one style.

Edge cases:
- **Nullability:** it has to carry over one-for-one. `databaseId` must stay on the plain int adapter, so a missing or null value still fails. The three id fields must stay on the nullable adapter, so a JSON null gives null. Swapping these by mistake would compile and still change behaviour.
- **Venue and discipline:** `nullable()` must stay outside `obj()`. A JSON null then gives a null venue without calling the `Venue` adapter.
- **Untouched parts:** the `RESPONSE_NAMES` order and the break-on-unknown loop do not change.
- **Imports:** this file does not gain imports for `obj` or `nullable`. Those calls probably resolve through imports or members that already exist, but I still need to confirm that it compiles.

The same edit applies across the other fragment adapters:
- basketball match result, which also needs the `list`, `nullable` and `obj` imports
- ice hockey standing row, which needs `NullableStringAdapter` for its list of nullable strings
- rugby standing row
- any remaining file that still imports `Adapters`

After the edit, a project-wide search for `Adapters.` and `import com.apollographql.apollo3.api.Adapters` should find nothing. Each file should import only the adapters it actually uses.

A test should round-trip a `SailingEventFragment` through `toJson` and `fromJson` and get back an equal value. It should cover two cases: every optional field set, and `venue`, `discipline` and the three id fields null. It should check the written field order. It should check that a null `databaseId` still makes `fromJson` fail. It should check that the merged `sportsEventFragmentLight` fields come back from the same flat object. A similar round trip for the basketball list of participants results should pin down that a list of two entries gives two values in the same order.